FareDiff's hashCode still mixes in the hash of getUnknownItems(), unlike the other message types being aligned. Two FareDiff values with the same declared fields can therefore hash differently. The hash should depend only on the declared fields, consistent with the other messages.

Right now FareDiff.hashCode folds basePackageVariantUUID, fareDifference, formattedFareDifference and formattedAbsoluteFareDifference with a multiplier of 31, counting each null as 0. It then adds unknownItems.hashCode() when getUnknownItems() is not null. Unknown items are leftover bytes from parsing, not part of the model. Mixing them in means messages with the same declared fields can land in different buckets. The sibling messages, such as DemandShapingSchedule, HourlyTier and LinkedVehicleViewInfo, are dropping that term, so FareDiff should match them. I'll keep the existing fold and return the running total directly. Then the unused `i` and the ByteString local go away. That's simpler than writing a new hashing scheme, and every existing field keeps the same weight.

I still need to check FareDiff.equals. If it compares unknown items, equal objects still hash equally, so nothing breaks. If it doesn't, this change removes a case where equal objects could hash differently, which is a real fix. A test should build two FareDiffs with identical fields but different unknown bytes and assert their hashes match. It should also pin the all-null case to 0.